The TalneNix sync use case still uses the old option and Rx helper APIs: SomeOption, Options.fromNullable, PublicityStatus.fromJsonValue and SingleCombiner.zipPair. The rest of the codebase is moving to the renamed option API (Some, Options.ofNullable), the new PublicityStatus.fromPublicityJsonValue lookup, and plain RxJava Single.zip. This file should follow, so that it compiles against those APIs and reads like its neighbours. Sync behaviour must not change. Each profile policy and the post and skill-tag publicity values should still be stored exactly as they are now, and unexpected policy values should still throw.

Today the use case walks the policies node from the profile response. For each entry it looks up a ProfileItemKey by myProfilePolicyJsonKey, wraps the result with Options.fromNullable, and branches on SomeOption versus NoneOption. It maps the int value to a PublicityStatus or throws IllegalArgumentException, then calls setStatus. A second source reads post and skill-tag publicity through PublicityStatus.fromJsonValue. The two Singles are joined with SingleCombiner.zipPair. Nothing is broken in the logic. It is written against names that are being renamed or dropped elsewhere, and other code already uses Some and Options.ofNullable.

I keep the fix mechanical. I swap the import of SomeOption for Some and change the when branch to match it. NoneOption stays, since the rest of the code still branches on it. I replace each fromNullable with ofNullable, and fromJsonValue with fromPublicityJsonValue. I drop the SingleCombiner import and call Single.zip directly with the same two sources and a combiner that ignores both values and returns Unit. I could keep a thin local wrapper around zipPair, but that would keep a helper alive for no gain. Single.zip has the same semantics of waiting for both sources and failing if either fails.

The edge cases are the existing ones. Jackson yields 0 for a value it cannot read as an int, so 0 still has to map to a status or the sync throws. Unknown keys still fall into the NoneOption branch and are ignored. I still need to check that fromPublicityJsonValue returns null for an unknown value, as fromJsonValue probably did, so ofNullable keeps producing an absent status. A test should pin that known policy keys store the matching status and that an unknown int throws. It should also check that both publicity fields are saved and that the combined Single emits Unit only after both sources succeed.